The StartDBPreProcessor test keeps its own temporary folder and its own cleanup of the "server.home" and "StartDBServer" system properties. A new test for the FOS pre- and post-processors needs the same folder and the same cleanup. Both tests should share this setup, so it is written once and the two copies cannot drift apart.

Right now StartDBPreProcessorTest declares a static @TempDir Path dir and an @AfterAll method that clears the "server.home" and "StartDBServer" system properties. I'm adding FOSProcessorTest, which builds server folders and patches under that same dir and sets server.home, so it needs exactly this setup. I could copy the two members into it, but then each new patch-job test carries its own copy and one could forget a property. Instead I'll move both into an abstract base class, PatchJob, in the same package, and have both tests extend it. The imports for AfterAll and TempDir then leave StartDBPreProcessorTest.

JUnit 5 handles a static @TempDir field and a static @AfterAll method declared in a superclass, so dir stays usable as the plain name dir in the subclasses. Each test class should still get its own folder and its own cleanup after it runs, which is what we need. The existing test methods keep using dir unchanged. The one thing to confirm is that StartDBPreProcessorTest still passes once its setup moves into the base class.